The data-binding implementation for the "mine" fragment in the user-center module doesn't build from source. It imports and references the module's resource classes as `R$id` and `R$layout`. That `$` form is the binary name of the nested classes, not the way Java source refers to them, so the imports and every id and layout lookup fail to resolve. I want this binding class to compile against the module's normal `R` class without changing which views map to which slots or which layouts are included. The same problem affects several other binding classes in the project, and they should be fixed the same way.

Today `FragmentHdMineNewBindingImpl` imports `com.huawei.marketplace.appstore.usercenter.R$id` and `R$layout` as if they were top-level classes. In its static block it uses them in two places. The `includedLayouts.setIncludes` call for index 1 gets the three layout ids for the order, server and card1 includes. The `sViewsWithIds` SparseIntArray is filled with 24 view ids, from `scrollviewY` at slot 5 through `iv_ad` at slot 28. In Java source, nested classes are written with a dot, as `R.id` and `R.layout`. A `$` spelling only names the compiled class, so this file can't reliably compile against the generated `R` class.

The straightforward fix is to import the module's `R` once and write `R.id.…` and `R.layout.…` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and keeping the short `id.x` and `layout.x` references. That would make the call sites ambiguous to read, though, and it wouldn't match how the other binding classes I'm touching are being fixed. Those now all use the single `R` import with qualified references, so I'll do the same here for consistency.

The comments in this class matter. The include names, slot numbers and layout ids are matched by position: 2 is order, 3 is server, 4 is card1. The slot numbers in `sViewsWithIds` are read back by the `bindings[]` casts in the private constructor. So I must only change how each resource is named. Every slot number and the order of the three include arrays stay exactly as they are. A mismatch there wouldn't show up at compile time. It would surface as a ClassCastException or the wrong view landing in a field.

There are a few edge cases to check. First, importing a bare `R` only works if nothing else in the file already brings in a class named `R`. The other imports here are view classes such as `ExcludeFontPaddingTextView`, `ScrollViewY` and `HDBoldTextView`, but I still need to confirm nothing else collides. Second, every referenced id and layout, including `fragment_hd_mine_order`, `fragment_hd_mine_server` and `fragment_hd_mine_card1`, has to be reachable through the user-center module's `R`. If the build uses non-transitive R classes and any of these belong to another module, the reference would need that module's `R` instead. That still needs a look. I notice one of the sibling binding classes ends up pulling its ids through a different package's `R` than before, so module boundaries clearly matter here.

The same conversion is needed in the other binding implementations that use the `$` form. The account-balance module's charge, set-alert and balance bindings need it, and so does the offering zip binding. Beyond those, I should search the project for any remaining `R$` references so nothing is left half-converted. Constructors and the rest of each class don't reference the resource classes in the parts I'm changing, so I expect the edits to stay confined to imports and static initializers.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the fragment's layout through this binding and assert several things. The included order, server and card1 bindings must be non-null and of the expected types. Representative fields tied to the first and last slots, `scrollviewY` and `iv_ad`, must resolve to views of the right class. A check like that would catch any accidental reordering of slots or includes, which compilation alone would not.